When a runtime permission request is refused, the result tells callers only that it was denied and which permissions were refused. It does not say whether the user can still be asked again or has chosen "don't ask again". Callers need that distinction. Then they can either re-prompt with an explanation or send the user to system settings.

Today PermissionRequest, on a refusal, builds a PermissionResult with denied set to true and names set to the list of refused permissions, then emits it to confirmView. The result carries no hint of whether a refusal is permanent. A caller that wants to re-ask with a rationale, or instead point to app settings, has nothing to decide on. The activity is right there when the result is built, so I can ask ActivityCompat.shouldShowRequestPermissionRationale for each refused name at that point. I OR the answers into a new boolean on PermissionResult. If any refused permission can still be asked about, the caller can usefully re-prompt. That seems the right reading for a mixed list, rather than requiring all of them.

I expose it through a getter, isShouldShowRationale, next to the existing accessors. I add no setter, since only the request code fills it in. On the granted path the field stays false. Callers that want to use it still need a look. A test should check that a refusal with "don't ask again" yields false, and that an ordinary first refusal yields true.